Two problems come from the network layer. First, when the "important updates" list arrives from the server, the preference it is saved to holds the string form of whole bean objects. Other code expects a list of ids in the "[3, 7]" form, so it cannot read the value. Second, when category rows are fetched with rank after a category refresh, the icon argument is a string resource instead of an image. Categories then show a wrong or broken icon. Both should store and show the right data.

Today, when the important-updates call returns a non-empty list of ServerCatListBean, the code hands it to HomeDataFromDB. It then saves Arrays.toString(list.toArray()) through AppPreferences.setImpUpdates. That writes each bean's toString, probably its class name and hash, not its id. The other writers of this preference use the "[3, 7]" id form, so any reader that parses ids gets nothing useful. I will build a List<Integer> of each bean's getId() and save Arrays.toString over that. The result has the same bracketed, comma-separated shape the readers already parse, so I don't need a new format or to touch the readers. I keep the write after the HomeDataFromDB call, as the existing comment requires. The null or empty case still reports "No Data" and writes nothing.

The second problem is in the two category-fetch callables. Both call fetchCategoryDataWithRank with R.string.current_affairs in the position that, judging by the adapters, feeds an image resource. HomeAdapter has setImageRes and an imageRes field. A string resource id passed where a drawable is expected would probably crash or show a blank image. I will pass R.drawable.ic_category_default in both places instead. That resource needs to exist, and I should check whether other callers of fetchCategoryDataWithRank make the same mistake.

A test should save two beans with ids 3 and 7 and check that the preference reads exactly "[3, 7]". It should also check that fetched CategoryBeans carry the default drawable as their image.